Null checks in this codebase go through several differently named wrappers, such as NullChecks.checkParameter and Checks.checkParameter from different packages, for the same Kotlin parameter null-check. Readers have to learn each alias, and similar classes look inconsistent. ExoAudioPlayer should use the standard Kotlin intrinsic names directly, like the other audio and view-model classes. Its log-level gate should also read the logger holder's threshold under its current field name. Behaviour must not change: a null parameter still fails with the same name, and logging is gated at the same levels.

Right now ExoAudioPlayer imports internal.NullChecks and calls NullChecks.checkParameter in two places. The constructor uses it for context, schedulerProvider, dataSourceProvider and the built suffix string, and onEvents uses it for player. Each logging site first compares LoggerHolder.minLevel against the wanted LogLevel, which is Debug in most places and Error for the bit-10 branch. Only then does it fetch LoggerHolder.logger and check that logger's own level. Neighbouring classes like PlayerCloseTask, AudioParametersService, AudioPlayerAttacher and FeaturesDevViewModel do the same kind of checking through internal.NullChecks or shared.Checks. So one operation ends up with several spellings.

Those wrappers only stand for kotlin.jvm.internal.Intrinsics. I can see this from the app.lang.NullChecks class. It forwards checkParameter and requireParameter to Intrinsics.checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. I will call Intrinsics.checkNotNullParameter directly with the same argument and the same name string. That keeps the exception and its parameter name unchanged. I am not touching how the wrapper classes are set up, and I will not delete them here. Other callers may still depend on them, and that needs a look before anything is removed.

I prefer the direct Intrinsics call over moving every file to the new app.lang.NullChecks. A wrapper is one more name to learn, and the point is to stop inventing aliases for a standard helper. The same swap goes into the sibling classes, so every file reads alike. That covers PlayerCloseTask's "this$0" checks, AudioParametersService's "<this>" checks on settingsService, and AudioPlayerAttacher's throwUninitialized calls, which become throwUninitializedPropertyAccessException with the throw null after them kept. FeaturesDevViewModel moves off shared.Checks in the same way. Its context stays unchecked, as its comment says.

The logger gate is a separate rename. LoggerHolder's threshold is now to be read as level, so all five gates in ExoAudioPlayer switch from minLevel to level. Those are the constructor path, close(), the seek/restart branch, the error branch and the state-mapping branch. The comparison stays compareTo(level) <= 0 against the same LogLevel values, with the logger null check and the per-logger level check kept as they are. I still need to check that no other file reads minLevel under the old name. Any that does should be renamed in the same change.

On edge cases, the suffix check can never fail, since the string comes from a concatenation. I keep it anyway so the constructor behaves exactly as before. In onEvents, the order in which the flag bits are checked is untouched, as is the "<no message>" handling in the error branch and the rule that the error is read only when logging is on. Only the gate's field name changes there. The constructor's call to instanceCount++ also stays where it is, so tag numbering does not shift.

A test should build ExoAudioPlayer with a null context and expect a NullPointerException whose message names "context". It should do the same for schedulerProvider and dataSourceProvider, and for a null player passed to onEvents. For logging, it should set the holder threshold above Debug and confirm that close() writes nothing to the logger. Then lower the threshold to Debug and confirm that close() now logs. Set the threshold above Error and feed an event with bit 10, checking that nothing is logged. A similar test on AudioPlayerAttacher should check that attaching while the contentUri field is unset still throws the uninitialized-property exception.